The compass dial draws its tick marks wrongly when the view is taller than it is wide. Each tick starts at the top edge of the view instead of on the dial's ring, so the ticks stick out past the circle. The animated needle also fails to settle: once it reaches the target bearing it keeps creeping past and back instead of stopping there. Separately, setting a bearing directly sometimes fails to trigger a redraw, or triggers one that is not needed. The dial should look correct at any aspect ratio and come to rest cleanly.

In onDraw the canvas is rotated to the bearing, and then 24 ticks are drawn 15° apart. Every one of them starts at y = 0 and runs down to lineEndY or lineEndYShort. That only matches the ring when the view is square. If the view is taller than wide, centerY sits below half the width, and a tick from 0 reaches well past the circle. I will start each tick at centerY - maxSize / 2 so it begins on the ring whatever the layout. This assumes maxSize is the dial's diameter, probably the smaller dimension, and that is worth confirming. The end points stay as they are.

updateBearing picks direction only when bearing differs from targetBearing. Once they match, direction is left at whatever it already holds, probably a field, and it still gets added. So the needle steps one degree past the target, then turns back, and wobbles around it. Setting direction to 0 in the else branch keeps it at the target, and the wrap into 0..360 still applies.

setBearing compares the incoming raw bearing with this.bearing, but the stored value is offset by 180°. That comparison is wrong, so the redraw can be skipped or done for nothing. I will work out targetBearing first and compare that instead.

A Robolectric test should lay the dial out at 350 by 700 and record each drawLine call. It should check that there are 24 lines and that the smallest start y is 175, not 0.